The photo upload progress screen misbehaves in several ways. The registration text in the embedded web view does not always render correctly. When the view is recreated, progress and upload events can be handled more than once. Pressing back while an upload runs shows the confirmation dialog but does not stop the back press from going through. After an upload resets, the progress bar stays visible and the comment field stays disabled. The screen should render its text reliably, react once per event, keep the user on the screen while the dialog is open, and return to a usable state after reset.

Right now the web view is filled with `loadData`, passing the HTML from `upload_register_txt` with a "text/html; charset=utf-8" MIME type. `loadData` handles raw HTML poorly: characters such as '#' or '%' and non-ASCII text can come out wrong unless the content is encoded. Switching to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "utf-8" passes the string through as-is and is the usual fix. Keeping `loadData` and encoding the string myself would be more fragile.

The receivers are the larger issue. Every `onCreateView` builds fresh `receiverProgress`, `receiverUploadStarted` and `receiverUploadEnd` instances and registers them. The existing comment admits that only the latest ones are unregistered in `onDestroy`, so older instances stay registered and one broadcast probably triggers duplicate UI updates on stale views. I'll unregister the previous three before creating the new ones, guarded by `localBroadcastManager` being non-null. On the first creation it is presumably null, so nothing runs. Once it is set, all three receiver fields should have been assigned together. I'll update the comment so it describes replacement instead of accumulation. A test should recreate the view twice, send one progress broadcast, and check that it is handled once.

In the back-handling method, the branch that shows the question dialog returns false. That probably signals "not handled", so the navigation goes ahead underneath the dialog. It should return true, like a consumed event. I still need to check how the caller reads this value. Finally, the reset path already enables `ivUpload` only when `currentJob.getTotalItemCount()` is above zero, and restores `tvUpload`, inside a try block that catches `IllegalStateException`. It also needs to call `hideProgressBar()` and re-enable `etPhotoComment` there, so that reset leaves the screen fully usable.